The saved-locations screen (and the search screen that feeds it) passes bare integer literals to Android framework calls. Layout orientation is 1, toast duration is 1, result codes are -1, and view visibility is 0 or 8. Readers have to remember what each number means, and one spot even carries a comment just to explain "1 is vertical". Please make these calls readable by using the framework's named values, without changing any behaviour: the same toasts, the same results returned to callers, the same buttons shown or hidden.

Right now MyLocationActivity builds its RecyclerView layout manager with orientation 1 and reverseLayout false, and a comment explains that 1 means vertical. finishWithResult shows a toast with duration 1 when no address is saved and the current-location preference is off. Otherwise it calls setResult(-1, intent), adding the change extra only when addressesChanged is true. onActivityResult checks resultCode == -1 before it looks at request 115. The button-visibility block after a reload uses setVisibility(8) and setVisibility(0). enterEditMode mixes setVisibility(0) with View.GONE on the next line, which shows the inconsistency plainly. The item-click path also returns with setResult(-1, intent).

Nothing here is functionally broken. The problem is readability. Every one of these literals has a framework constant with exactly the same value: LinearLayoutManager.VERTICAL is 1, Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. Swapping them in is a pure rename at compile time, and the bytecode ends up identical because these are compile-time constants. The explanatory comment on the layout manager becomes redundant, so I drop it. In the finishWithResult doc comment I remove the "(-1)" aside, since the code will now say RESULT_OK.

I could introduce local constants or small helper methods such as showLongToast. That would add indirection for no gain. The framework names are what Android developers already recognise, and enterEditMode already uses View.GONE, so matching that style is the natural choice. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. LinearLayoutManager and Toast are already imported because they are already used. View also appears to be in scope, since View.GONE already compiles in enterEditMode, but I still want to confirm the imports once.

I need to be careful with the edge cases. Toast's 1 must map to LENGTH_LONG, not LENGTH_SHORT, which is 0. Otherwise the "can't leave" message would get shorter. Visibility 8 is GONE and not INVISIBLE, which is 4. Choosing INVISIBLE would leave empty space where the edit and delete buttons used to be. The condition in onActivityResult must keep treating only RESULT_OK as a reload trigger, so cancelled returns still leave the screen untouched. The request code 115 and the "KEY_..." extra strings are not framework values, so they stay as they are.

The same pattern shows up in SearchLocationActivity. Its no-network toast uses duration 1, and its add-address path returns setResult(-1, intent). That result is probably what MyLocationActivity's onActivityResult receives for request 115. Both ends of that handshake should use RESULT_OK so they obviously match, and the toast there becomes Toast.LENGTH_LONG. I still need to grep the rest of the project for other setResult(-1 or setVisibility( literal calls that belong in the same sweep.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing shifted. In an instrumentation or Robolectric test, finishing MyLocationActivity with a saved address should yield RESULT_OK, and the change extra should be present only after a modification. With no addresses and current location off, it should show a long toast and not finish. After the list empties via request 115, both buttons should report View.GONE. In edit mode, the delete button should be VISIBLE. A search selection should return RESULT_OK carrying KEY_ADD_ADDRESS_SEARCH.